When someone taps the attachment button in a chat without having granted the media permissions, the app shows the permissions dialog. Accepting it asks for the permissions, but the answer is not tied to the attachment button. Granting them does not go on to open the media picker, and refusing them does not reliably bring the dialog back. The button should keep asking until the permissions are granted, then open the picker with its gallery and files actions. The picker is the only way to attach media, so this flow must work. A test should cover a refusal followed by a grant.

Today `ChatClickListener2` and `PermissionResultListener` both handle a missing media permission by calling `fragment.requestSdkPermissions()`. That shows the `PermissionsDialog`, and its accept action launches the fragment's single `permissionLauncher`. That launcher's callback seems to belong to another flow. The lines just above it end in `sendSharedMedia()`, so it probably serves sharing rather than the attachment menu. The attachment button therefore borrows a launcher whose result handling knows nothing about opening the media picker. `PermissionResultListener`, which does know how to open the menu after 250 ms or re-ask on refusal, never receives the attachment button's result.

The cause is that one launcher serves two meanings. I could add a flag on the fragment recording who asked, but that is state to keep in sync and it leaks across requests. A cleaner fix is a second launcher registered with `RequestMultiplePermissions` and `PermissionResultListener(this)` as its callback. Then `requestSdkPermissions()` and a new `showPermissionsDialog()` both share one private dialog builder that takes the launcher to fire. The SDK path keeps `permissionLauncher` unchanged. The attachment path and the listener's refusal branch switch to `showPermissionsDialog()`. A refusal then re-shows the dialog wired to the same launcher, so the loop holds until a grant. Registration has to happen as a property initializer, because `registerForActivityResult` must run before the fragment is created.

For edge cases, a refusal must show a fresh dialog and not leave the old one as the latest. A grant must show no further dialog, and the menu opens after the existing delay. The listener already sorts granted from refused, and I am not changing that check. A user who taps "Open settings" and then backs out gets a refusal and sees the dialog again. That matches "ask again until granted".

The test lives in `ChatMessagingTest`. I extend `pickerOfANewChat` with an `askedFirst` flag. When it is set, the helper skips pre-granting and loops twice: once refused, once granted. Each time it checks that the latest `ShadowDialog` is showing and clicks `R.id.yesButton`. It then takes the next started activity for result, reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants those names only on the second pass, and feeds back a matching `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. After idling, the latest dialog must be the same object exactly when the pass was a grant. A new test then asserts that the picker's texts include `hc_action_gallery` and `hc_action_files`.

The helper currently builds a `WorkManagerImpl` delegate with `Application.getProcessName()` on each call. That is awkward and belongs in shared setup, not in one helper. I move it into `StandInTestBase`. There, `createProviders()` sets `applicationInfo.processName` to the package name, because WorkManager only runs work in the default process and the host leaves the name out. Teardown clears `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` by reflection, so the next test's providers start WorkManager on its own application. With that in place, the `Application`, `Configuration`, `WorkManagerImpl` and task-executor imports leave the test. I need to confirm that other tests relying on WorkManager still pass with the base-class reset.

The test must pin down three things. Refusing re-prompts. Granting stops prompting. The picker then opens with both actions. It should also prove that the request goes through the activity-result route, which it does by receiving the result on the activity's shadow rather than granting behind the app's back.